The data-binding implementation classes identify their layout variables by bare integers such as 5 for userinfo and 2 for presenter. Those integers only hold while the variable set and its ordering stay fixed. Adding or renaming any binding variable anywhere in the app can silently send setVariable and change notifications to the wrong property. Each binding should refer to its variables by name so the ids always stay in sync.

Right now the user-info binding's setVariable compares variableId against 5 to route to setUserinfo and against 2 to route to setPresenter. The setters call notifyPropertyChanged(5) and notifyPropertyChanged(2). These literals have to match the ids in the generated BR class. Those ids are probably assigned across all variable names in the module, so adding a new variable name somewhere could shift them. If that happens, a caller passing BR.userinfo could land on the wrong branch or fall into the else path, and observers would be notified with a stale id. Nothing in the code flags this.

The fix is to import com.jaldebex.gasgateway.BR and use BR.userinfo and BR.presenter in both the comparisons and the notifications. I prefer this to re-checking the numbers by hand, because the compiler then keeps them aligned. The same pattern appears in the main, login, registration, cutoff-detail and modify-info bindings. ModifyInfo also uses BR.userInfo and BR.changetype, so I update all of them together. A test should set each variable through setVariable with its BR id, check that setVariable returns true and the matching getter reflects the value, and check that an unknown id returns false.